Turning a record's JSON from the server into a resolved record is done twice: once when refs are resolved and again, copied inline, when an arena is loaded. The two copies can drift apart. Both paths should read records the same way, from one place.

Right now ResolveRefsServiceImpl has a private read(json, etag). It builds a CallContextImpl from client.registry and client.arena, deserializes the JSON as an ARecord, and wraps the result in a ResolvedRecord with the json, the etag, false, and the context's refs. loadArena repeats the same steps inline for each record in an ArenaResponse.Update. If one copy later changes, for example in how refs are collected or what flag is passed, the arena-load path and the ref-resolve path would produce differently shaped records. I'll move the body out of the class into an internal top-level readRecord that takes the client explicitly, since it only needs client.registry and client.arena. Then serve and loadArena both call it, and loadArena no longer needs its ARecord, CallContextImpl and ResolvedRecord imports.

Behaviour should stay identical. A test should check that a record loaded through an arena and the same record resolved through refs come out equal, with matching refs and etag.